The voice liveness upload still sends the capture under a file name rather than the verification it belongs to, and it no longer fits the reworked shared verification call. It should send the recording for a given verification id, so the server attaches it to the right verification.

Today `upload(path, name)` in the voice data source calls `netManager.processVerification` with `step = VOICE_LIVENESS`, `VOICE_TIMEOUT` and `VoiceLivenessResponseParser`, and returns a bare `VerificationResult`. The wrapped call is `voiceLivenessUploadApi.uploadVoice(path, name)`, so the recording is never tied to a verification id. The shared helper now takes `stepType` and returns a generic `VerificationResult` typed by its converter, `VerificationResult<Any?>` for these parsers. The upload API's `uploadVoice` now takes `(verificationId, path)`, and the selfie-based liveness source is moving to the same `(verificationId, path)` shape. I'll match that signature and pass the id straight through. I'll keep the VOICE_LIVENESS step, the timeout and the voice parser, because that parser keeps error details that the video parser would drop.

Both parameters are plain strings, so the compiler will not catch a caller that passes them in the old order. Every caller of `upload`, and probably the interface this class overrides, needs a look and an update together. A test should check that `uploadVoice` receives the verification id first and the path second. It should also check that the step stays VOICE_LIVENESS and that error details from the voice parser survive into the result.